The activities are full of redundant casts on view lookups, such as `(WebView) findViewById(...)`, `(Button) ...` and `(AdView) ...`. They also carry imports that only those casts used. The IDE and lint flag all of this as noise, and it clutters otherwise simple code. Please remove the redundant casts and the imports they leave unused across the activities. Runtime behaviour must not change.

This class looks up the `WebView` in `loadWebview`, and `btn_gallery` and the `AdView` in `onCreate`. Each lookup is cast explicitly to its type. Since API 26, `findViewById` is generic and infers the return type from the target, so these casts are redundant, assuming the compile SDK is 26 or higher; I should confirm that. Once I drop the `Button` cast on `btn_gallery`, the `android.widget.Button` import has no other use in this file and goes too. `btn_gallery` is declared in `BaseActivity`, so its type still drives the inference. The same cleanup applies to `HtmlPageActivity`, `AboutActivity`, `GalleryActivity`, `BaseActivity`, `HomeActivity`, `ListPageActivity` and the list activities.

In `GalleryActivity`, the buttons only need `setOnClickListener`, which `View` already provides, so plain `findViewById` without a target type works there. The unchecked `getParcelableExtra` cast in `HtmlPageActivity` can go as well, since that method is generic too. That is why its `LandscapeEntry` import becomes unused. The generic lookup is still an unchecked cast, so a type mismatch fails at the assignment the same way it did before. There is no new logic to test. A clean build and a smoke run that opens each screen, including the gallery button and the ad load, should be enough.